Colour-format getters across the chart layout and effect code, such as ColorTransformEffect.getColorModel, currently return the general ColorModel2 drawing type. They should expose the package's colour-format abstraction instead, so callers can read colour type and resolved values without casting.

Today ColorTransformEffect.getColorModel returns its transform field typed as ColorModel2, which is imported from the converted drawing library just for this signature. The same pattern runs through the interfaces and classes around it: BulletInfo, ITextProperties, ThreeDSettings, ChartSeries3, GlowEffect, GradientStop, PatternFill2 and others. SeriesLayout.hasDifferentColor takes two ColorModel2 values, yet its comment says both are cast to ColorFormat, which shows the drawing-library type is too general for what callers actually do with these values.

I am changing the return type to IColorFormat and dropping the ColorModel2 import, in step with every other getter. The interfaces and their implementations have to change together, or overrides will not compile. Each returned field, transform included, probably already holds a colour format, though that still needs checking. The body of getColorModel stays a plain return. A compile of the whole package plus an existing colour-comparison test, such as the legend varying-colour check, would pin this down.